In the XML tree view panel, closing or clearing the panel while a document is still loading can crash. The cancelled loader still finishes and calls back into GUI fields that have already been cleared. Separately, the KML export writes a UTF-8 source with the platform's default charset, which corrupts non-ASCII text. Both should behave correctly.

When the panel tears down, it cancels _xmlLoader with cancel(true) and sets it to null, right after nulling its GUI fields. A cancelled SwingWorker still runs done() on the EDT, and done() calls documentLoadedCallback unconditionally. That callback then works on the fields that were just cleared. I could make the callback itself null-tolerant. It is cleaner, though, for done() to check that _xmlLoader is still this worker and return if not. That covers cancellation, where the field is already null. It also covers a newer load replacing an older one, where a stale worker must not overwrite results. Because done() runs on the EDT and teardown probably does too, comparing against the field should be reliable. I'll update the comment near cancel to match.

The temp KML copy reads with an InputStreamReader in "utf8" but writes with an OutputStreamWriter that has no charset. I'll pass "utf8" to the writer as well. Tests should check that a load cancelled mid-way never calls documentLoadedCallback, and that non-ASCII characters survive the copy unchanged.